Applying a category gradient background crashes when the gradient config lists exactly two colours, because a third colour is always read. Two-colour gradients should render without throwing, with the second colour also filling the last stop, so configs with two entries work.

In applyBackground, the doc comment says that with fewer than two gradient colours the plain background colour is used. Otherwise the method parses categories.get(0), get(1) and get(2) unconditionally into color1, color2 and color3. A config with exactly two entries passes that fallback but then hits get(2), which throws IndexOutOfBoundsException. The shader factory probably builds a three-stop gradient from those three ints.

I would rather not restructure the shader into a separate two-stop path. The smallest fix keeps the three-stop shape: color3 is parsed from index 2 only when categories.size() > 2, and otherwise reuses color2. The last segment then renders as flat color2, which matches the intent for two colours. Lists with more than three entries keep ignoring the extras as before. The doc comment needs to describe the new two-colour behaviour. A test should check that two colours no longer throw and that three colours still map to distinct stops.